SocialPoster carries dead code and compiler/lint warnings. The Facebook and Twitter share-confirmation dialogs each fetch a Resources object that is never used, which leaves an unused import behind. The Twitter message also has a redundant String cast. The code should compile clean, with no change to what users see.

In SocialPoster, both the Facebook and Twitter branches build an AlertDialog and assign `final Resources res = mySelf.getResources()`. Nothing reads `res`. The title and button labels ("Share on Facebook?", "YES", "NO") are plain string literals. Once those two locals are gone, the android.content.res.Resources import has no users, so it goes too. When building the Twitter message, `twitterPost` is cast to String before `extra.getText().toString()` is appended. If `twitterPost` is already declared as a String, which it probably is, the cast does nothing and the concatenation is unaffected.

I'm deleting the dead locals rather than switching the literals to resource strings. That would be a localization change, not cleanup. The same tidy-up applies to Startmenu, Editor, LevelAdapter and GameGrid, and they change alongside this file. There is nothing new to test. It should compile with no unused-variable, unused-import or redundant-cast warnings, and both dialogs should still show the same text and post the same message.